Request objects are turned into API parameter maps through a mix of differently named helpers: baseReqToTreeMap, map(), copyToMap(), post(), data(), then(), changeToMap(), getUrlParams(), initReqParam, toSignedRequestBody. That makes it hard to tell how a request is built or whether each call site prepares its parameters the same way. Every request should be converted through one consistently named call.

In GetCode, the code request and both verify_code branches (AccountApi and WalletApi) pass baseReqToTreeMap(...) to the API. Across the view models the same job goes under other names. Bind and change-mobile use map(), the edit screens use copyToMap(), wallet lists use post(), withdraw uses data(), the agent calls use then(), and there are also changeToMap, getUrlParams, initReqParam and toSignedRequestBody. I am converging on toMap() as a member on the request. The GetCode call sites then read baseReq.toMap() and BaseReq().toMap(), with no free helper to import.

treeMap keeps its declared TreeMap<String, Any> type. So toMap() has to return a TreeMap, or a type assignable to it, for this assignment to compile. Any sorting or signing the old helpers did needs checking and carrying over, which matters most for register's signed body. The old helpers can probably be removed once no callers remain. A test should pin down that toMap() gives the same keys and values, and skips null captcha fields, as baseReqToTreeMap did.